The address-parsing code in the checkout screen is hard to follow because of its local variable names. The JSON object for a single address is called objectNameTwo in one branch and nameObject in the other. The AddressDetails being filled in is called locations1, which suggests a location list rather than an address. Anyone reading or changing this code has to work out the mapping in their head. I'd like clear, consistent names that say what each value is, used the same way in both the single-address and multiple-address branches. Behaviour must not change at all.

The checkout code reads the saved addresses from a JSON response in two forms. When the item under TAG_MAIN is a single object, it pulls that object out with getJSONObject(TAG_ITEM). When it is an array, it uses getJSONArray(TAG_ITEM) and loops over each element. Both branches then build an AddressDetails, fill it field by field with getString calls for TAG_ADDRESS, TAG_AREA, TAG_MAIL, TAG_ID, TAG_DEFAULT, TAG_LANDMARK, TAG_NAME, TAG_PHONE and TAG_PINCODE, and add it to addressArrayList. The logic is fine. The problem is only the naming: objectNameTwo, nameObject and locations1 say nothing about what they hold, and the two branches name the same thing differently.

I'm going to name the JSON element `item`, since it is the entry under TAG_ITEM. I'll name the model `address`, since it is an AddressDetails. I'll use the same two names in both branches so they read as parallel code. I also considered pulling the repeated field-copying into a shared helper that takes a JSONObject and returns an AddressDetails. The code plainly invites that, but it would change the structure. It would also move where a JSONException is thrown relative to the existing catch blocks. I want this step to be a pure rename that is easy to review. The helper can come later.

I need to check that the new names don't shadow or clash with anything in scope. `item` has to be free inside the enclosing method or anonymous callback. In the EditAddressActivity parsing code, for example, `item` is already a variable, so the name is common in this project. `address` has to be free too, so it doesn't collide with a field or parameter of that name. If the enclosing class had a field called `address`, a local would shadow it. The local is only used within its own block, so that would be harmless, but it is worth a look. The two declarations sit in separate try blocks, and the second is inside the for loop, so reusing the same names in both branches is legal.

Edge cases stay as they are. A missing key still makes getString throw. The existing comment says that in that case nothing is added, the list stays empty and the user is sent to add an address. The rename leaves that path alone. The loop bounds, `i < objectArray.length()`, and the order of insertion into addressArrayList are unchanged. In the same spirit, the area-parsing code in EditAddressActivity gets a matching cleanup of its objstatelist variable. Nothing else has to change, because these are all method locals.

Testing should confirm identical behaviour. A response with a single address object should produce one AddressDetails with every field filled from the matching key. A response with an array should produce one entry per element, in order. A response missing any required key should leave the list empty, or stop adding entries at the element where the key is missing. Existing tests, if any, should pass without edits, and a clean compile is the main check for a rename like this.